The love potion constant holds a wrapper of its own rather than the registry's entry for the_love_of_lily:love_potion. Potions, tipped arrows or other items that carry it probably fail to save to disk or sync to clients by id. The constant should be the registry's own holder for that id.

Today TheLoveOfLilyModPotions.register puts the potion into class_7923.field_41179 with class_2378.method_10230. It then wraps the returned element in a new holder through class_6880.method_40223. That holder is separate from the registry's own entry for the id. Code that writes potion contents probably expects the registry's reference holder so it can encode the id. With this wrapper, LOVE_POTION probably cannot be saved or sent under "the_love_of_lily:love_potion".

I could keep the current call and look the entry up afterwards with method_10223. It is simpler to register through class_2378.method_47985, which returns the registry's holder directly, so register needs no wrapping step. In the mod test I add a check that the value from method_10223 for "the_love_of_lily:love_potion" is the same object as TheLoveOfLilyModPotions.LOVE_POTION, using assertSame. An equal-looking copy must fail that check. The existing checks that the potion has exactly one effect, LOVE, stay as they are.